The "any language" entry that opens each language picker (the item that counts as selected when no language is chosen) is out of step with the pickers it sits in. Its chip and checkable variants still call the old categoryChip composables rather than LanguageChip and CheckableItem, which the rest of each picker now draws with. It also expects its selection callback as a suspend action, while the surrounding sections now pass a plain one-argument callback. The entry should draw like its neighbours in every picker style and accept the same callback the section holds.

ToggleItemContent is a three-argument composable body with a kind, the current selected code and an onSelect callback. For each kind it opens a replaceable group under a fixed key and asks the composer whether onSelect has changed. It keeps a remembered Supplier as the click handler and rebuilds it only when onSelect changes or the slot is empty. It labels the item from string resource 2131820772 and marks it selected when selected is null. The chip kind then calls BrowseComposables.categoryChip and the checkable kind calls LanguagePickerKt.categoryChip. The field, the constructor parameter and every local copy are typed as SuspendAction.

The need comes from the code around it. SectionContent now holds its onSelect as a kotlin Function1 and hands it to BrowseComposables.LanguageList and LanguagePickerKt.CategoryPicker. The per-language items are drawn with LanguageChip and CheckableItem, and RestartLambda is gaining a kind for CheckableItem. The leading entry has to match on both counts. Its callback type should be the same Function1 the section carries, so it can be passed straight through. Its chip and checkable kinds should go to LanguageChip and CheckableItem, so it looks and restarts like the items next to it. I drop the functions.SuspendAction import and add kotlin.jvm.functions.Function1.

I could keep SuspendAction and adapt at the call site, but that breaks the remembering. A wrapper built during composition is a new object each time, so composer.changed(onSelect) would always report a change. The Supplier would then be rebuilt on every recomposition, which is exactly what the comment about keeping the handler in a fixed slot is there to prevent. Passing the caller's Function1 instance unchanged keeps that equality check meaningful. For the same reason the group keys (-1144307243, -444692376, 1456105496, -1815324148) stay exactly as they are. I only change the type and the callee names inside each group.

The body of the remembered handler still needs a look. Wherever it builds the Supplier, it has to call the Function1 with whatever value stands for "no language", probably null, and not go through the old suspend entry. The argument order to LanguageChip and CheckableItem is unchanged: label, isSelected, onClick, composer, 0. I should confirm both accept the Supplier handler type. Any other place that constructs ToggleItemContent must now pass a Function1, and the leftover categoryChip references elsewhere should be checked so nothing still points at the old names.

A test should check four things. Clicking the leading entry in each kind calls onSelect exactly once with the "no language" value. The entry shows as selected only while selected is null. Recomposing with the same onSelect instance reuses the stored handler, while a new instance replaces it. Finally, the chip kind renders through LanguageChip and the checkable kind through CheckableItem, with the label taken from the shared string resource.